The view layout helpers still depend on the old order manager singleton and the old property animation type, while other parts of the app now use the order facade and the renamed animator. This leaves the codebase split across two APIs, and the helpers no longer match the animation code they call into, such as the fade and collapse animations. Update the layout utilities so the compact-layout decision reads from the current order facade and every animation entry point accepts and returns the current animator type and its end listener. Compact-layout behaviour and animation behaviour should stay the same.

Right now ViewLayoutUtils imports order.OrderManager2 and uses it in shouldUseCompactLayout. It grabs the singleton once for most of the checks and then calls OrderManager2.getInstance() again for isCompactPanelRequired. The animation helpers use the PropertyAnimation type. createAnimation builds one and returns it. animateSwitchLayout (both overloads), animateTextFade and animateTextSwap take a PropertyAnimation.EndListener, which they pass on to helpers like TextFadeAnimations.fadeInTexts.

Callers are already moving to the new names. ViewFadeAnimations builds PropertyAnimator instances, takes PropertyAnimator.EndListener and starts them with start2(). CombinedOrderInfoView and the activity now go through app.order.OrderFacade. If this file keeps the old types, listener parameters stop lining up with the animation classes it delegates to, and the order logic ends up split between two entry points. I'm fixing that mismatch here, not adding a feature.

I'll keep this a straight rename and leave the logic alone. In shouldUseCompactLayout I swap OrderManager2 for OrderFacade.getInstance() and keep the same predicate calls: isCompactModeEnabled, isCompactModeSuppressed, isCompactPanelPreferred, isCompactPanelForced and isCompactPanelRequired. The JaldaToOrderManager check and the order of the OR clauses stay as they are. The code reads isCompactPanelRequired through a second getInstance() call instead of the local variable. I could collapse that into the local, but I'll leave it so nothing changes beyond the rename. I need to check that OrderFacade exposes all five methods with the same meaning, because the compact decision depends on them. The animation signatures just change type. createAnimation's return type becomes PropertyAnimator, which changes the public API, so every caller that stores its result under the old type has to be updated too.

Edge cases: the null guards on the switch views, groupA and the text views stay as they are, so a null argument still returns early without calling the listener. The constructor argument order (target, property, from, to, duration) must match PropertyAnimator's. I should also check whether any place in this file calls start() on an animator, since ViewFadeAnimations now uses start2(). Only the constructor call inside createAnimation is visible here, so its callers probably need checking too. The BottomPanelAnimations and TextFadeAnimations helpers must already accept PropertyAnimator.EndListener, or they need the same update.

For tests, I'd check that shouldUseCompactLayout returns the same result as before for each combination of special mode, enabled, suppressed, preferred, forced and required. In particular, special mode alone or the required flag alone should force the compact layout. For the animation helpers, a test should confirm that the end listener passed to animateTextFade or animateTextSwap fires once the animation finishes, and that a null text view returns without calling anything.